HudMod keeps two boolean flags, loadedClient and loadedServer, that only repeat what its own fields already tell. Whether the client part is loaded follows from interfaces being set, and whether the server part is loaded follows from commonEvents being set. These flags can drift from the real state. I want one source of truth, with behaviour unchanged.

Right now loadClient creates the InterfaceManager and then sets loadedClient. tryLoadLaterServer checks loadedServer before it creates CommonEvents, and it sets the flag afterwards. isLoadedClient and isLoadedServer just return those flags. Each flag is set right after its field is assigned, so the flag always matches whether that field is non-null. Keeping both means two writes that must stay in step. I'll drop the flags, have the getters test interfaces != null and commonEvents != null, and have tryLoadLaterServer guard on commonEvents == null. That gives the same idempotent behaviour: the second call does nothing.

One edge case depends on the constructors. If either constructor throws, the field stays null and the mod still reports itself as not loaded, same as with the flags. I still need to check that nothing else nulls out or reassigns these fields. A test should pin down three things. isLoadedServer is false before the first call and true after. A repeated call keeps the same CommonEvents instance. isLoadedClient is true after loadClient.